The group detail screen's app view still refers to the old group detail manager and the old group detail facade. The rest of the group app screens (adding apps, the full app list) are moving to a shared activity-scoped group view model and a group repository. This view needs to use the same types so the screen compiles and all parts share one source of group state.

GroupAppView is built only in code. It takes a SupportFragment, a Lander and a GroupDetailFacade, and it lazily gets a GroupDetailManager through getInstance(lander). The fragments that share the activity-scoped state now get a GroupViewModel from ViewModelProvider(_mActivity): AddGroupAppFragment does, and so does GroupAppListFragment. They also use the group repository for binding and saving apps. Whatever constructs this view probably passes that same activity-scoped object now. So the constructor parameter has to take GroupViewModel, or the types will not line up. The manager field should likewise come from GroupRepository.getInstance(lander), which keeps the same lazy, lander-keyed lookup. I am keeping the property names groupDetailManager and facade so the rest of the class stays untouched.

The body of this class may still call manager or facade members that were renamed elsewhere. AddGroupAppFacade, for example, now calls bindApp and saveGroupApp where it used to call requestAddGroupApp and insertGroupApp. The view model exposes appList where it used to expose groupApps. I still need to check every use inside this view for that. A test should confirm that the view, built with the activity's GroupViewModel, shows the same app list the other fragments update. Removing an app in the list fragment should show up here too.